Rotating the screen during the purchase flow breaks sign-in and registration. If the device turns while a login request is still pending, the late answer can hit a fragment that is no longer attached. Turning the register screen can stack a second form. A recreated login or register form also forgets that it belongs to a purchase. Rotation should leave exactly one working form, and the purchase should continue normally afterwards.

Right now CrearCuentaActivity adds a RegisterFragment on every onCreate. On re-creation the fragment manager has already restored the old one, so the container ends up holding two forms. LoginFragment and RegisterFragment keep compra (and promo) only as plain fields set in newInstance. An instance the system rebuilds after rotation comes back with the defaults, so the purchase context is lost. Their AsyncTask onPostExecute also touches the dialog and the activity even when the fragment has been detached in the meantime.

I'll add the fragment only when savedInstanceState is null, rather than removing and re-adding it, so the restored form and its state survive. The flags also go into the fragment arguments, which the system preserves, and onCreate reads them back. onPostExecute returns early when getActivity() is null; that answer is dropped and the user logs in again on the new form. The tests pin this down. One rotates after tapping iniciar and expects a working login form that still leads to CompraActivity. The other rotates on the register screen, asserts registerFragmentLayout has one child, and checks that registration still returns RESULT_OK into CompraActivity.